The medication clock-off fragment refers to EventBus, RxJava and RecyclerView members by short names that are unclear, such as `EventBus.a().a(this)`, `@Subscribe(a = ...)`, `titleLayoutManager.n()` and `f_2.a(groups)`. It also imports `PlanDao` and `DialogUtils` from packages that no longer match where those classes live. As a result the fragment does not build against the project's libraries and is hard to read. It should use the libraries' public API names and the current import paths. The only wanted outcome is that it compiles and behaves exactly as before: same event handling, same title centring, same selection switching.

Right now the fragment registers with EventBus in `onCreateView` and unregisters in `onDestroy`. It has two `onEventMainThread` handlers, one for `CloseEvent` and one for `ClockTakeEvent`. All of this is written with calls like `EventBus.a().a(this)` and `EventBus.a().c(this)`, and the annotation uses an `a` attribute. The RxJava code has the same problem: `a.a.f_2`, `a.a.d.e`, `a.a.d.h` and `a.a.a.b.a_2` are unclear identifiers. The layout manager calls `n()`, `o()` and `b(...)` don't say what they do either. The names don't match what the libraries expose, so the file can't build. The same single-letter style appears in several band and news screens, so this fragment is one piece of a wider cleanup.

I can work out each mapping from how the call is used. Registration pairs with unregistration, and the other screens show exactly that: `register`/`unregister` on `EventBus.getDefault()`, and the annotation attribute is `threadMode`. In `centerTitleItem`, the two layout manager calls produce the first and last indices of the visible items, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The call that takes `LinearLayoutManager.HORIZONTAL` is `setOrientation`. In the title-selection code, the chain takes `groups`, filters with `MedicStatusGroupViewBean::isSelected`, maps with `groups::indexOf`, moves to a scheduler and then consumes an `Integer`. That is `Observable.fromIterable`, `filter` with a `Predicate`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The permission callback's `e<Boolean>` becomes `Consumer<Boolean>` with `.subscribe`. I keep the explicit casts on the lambdas so type inference stays as it is today.

I could try to add aliases or a thin wrapper for the unclear names. That would just keep unreadable calls alive across many files. Renaming to the real API is the direct fix and matches what the sibling activities are getting. `new RxPermissions(getActivity()).b(...)` still uses an unclear name. I'm not changing it here, but it still needs a look to confirm it resolves.

The imports need the same care. `DialogUtils` is already imported from `cn.evlalia.core.utils.ui` elsewhere, so I point there. `PlanDao` probably lives under `cn.evlalia.core.database.sqlite.dao` now, not `media`. I should confirm that against the package before building.

The behaviour has to stay identical. If no group is selected, the filter emits nothing and the consumer never runs. That's the same as today, and the earlier early-return for an already-selected position is untouched. `groups::indexOf` returns the first equal element, which is also unchanged. Both handlers keep main-thread delivery. The register and unregister calls stay in `onCreateView` and `onDestroy` respectively, so the lifecycle pairing doesn't move.

To verify, the build has to succeed first. Beyond that, a test should check four things. Tapping a new title deselects the old index, selects the new one and notifies both items. A `ClockTakeEvent` still updates the matching group on the main thread. The permission grant still leads to the scan screen. After `onDestroy`, posted events no longer reach the fragment.